The opacity slider in the photo blend screen does nothing. Dragging it leaves the selected photo layer looking exactly the same. Users need it to fade the chosen layer, from fully opaque at one end to fully clear at the other, so they can blend photos into the background.

Right now the seek bar listener computes `skinSeekBar.getMax() + 0` into a local variable. When `previewImage` is set, it reads `Build.VERSION.SDK_INT` into another local. Neither value is ever used, so progress changes have no visible effect. The fix is to apply the progress to the selected layer's image alpha. I want progress 0 to leave the layer opaque and the maximum to make it clear, so I pass `getMax() - progress` to `setImageAlpha`. The SDK check and the `Build` import go away. I keep the `NewApi` suppression and the null check on `previewImage`, because nothing may be selected yet, or a remove-all may have just cleared it.

I read the max from `skinSeekBar` rather than the `seekBar` argument. That only works if this listener is attached to that bar, which I still need to confirm. Image alpha runs 0–255, so the bar's max should probably be 255, and I'll check the layout. A test should pin down that progress 0 gives full alpha, progress at max gives 0, and a null `previewImage` is ignored.